The Ks interstitial loader still sends its load results to the old Ks-specific callback class, while the project is moving interstitial results to a different load listener. Results must go to that listener, still with this loader and both app listeners, so success and failure behave as before.

Today the KsInterstitialLoader builds a KsScene from the slot's code number with adNum(1). It then calls KsAdSDK.getLoadManager().loadInterstitialAd with a new KsInterstitialListener. That listener receives the loader itself, the response, the slot, mbListener and listener. The class comment says results go only to KsInterstitialListener. I want the same handoff, but to InterstitialLoadListener. I am keeping the argument list and order unchanged, so the loader stays a thin starter and all result handling stays in the listener.

I still need to confirm several things. InterstitialLoadListener must implement the interface that loadInterstitialAd expects. Its constructor must take exactly (this, response, adSlots, mbListener, listener) in that order, because swapping the two listener arguments would compile silently. Other references to KsInterstitialListener elsewhere need a look. I also update the class comment so it names the new receiver. A test should pin down that a load started through this loader reaches both app listeners on success and on error, and that the listener gets this loader instance.